Deleting a recording from the remote check list is unreliable. The background delete job reads the selected position and mutates the shared file list off the UI thread, so the selection can change mid-flight and the adapter can see a list changing under it. Deletion should target the item the user actually picked, and only touch the list on the UI thread.

Today doInBackground in DeleteSelectedFileTask reads activity.menuInfo.position twice, looks up that entry's tag in activity.fileList, deletes the file, and on success removes that position from fileList, all on a worker thread. The list is also the adapter's backing data, which is rebuilt in onPostExecute, so changing it off the main thread races with anything the UI does. And if menuInfo changes before or during the job, the file deleted and the entry removed may not match each other or the user's choice.

I'll capture the position and path in onPreExecute, which runs on the UI thread at launch. The background step then only deletes the file at that captured path and records whether it worked. onPostExecute, back on the UI thread, removes the captured position when the delete succeeded, then does its existing message and adapter refresh. The success message still shows even when the delete fails, which is worth a separate look. A test should check that changing menuInfo after execute still deletes and removes the originally chosen entry. It should also check that a failed delete leaves the list unchanged.